The update check records "unknown" as the latest version in several separate places: when no update URL is configured, when the version file has no usable line, and when reading fails. That makes the fallback easy to get wrong when the code is edited. I want it recorded in one place, with the same results as today.

Right now lookup() gets the location from Env's "updateUrl", falling back to the dsp.updateUrl system property. It reads lines as UTF-8, skips blank lines and lines starting with "#", and stores the first remaining trimmed line in latestVersion. Every other path sets "unknown" itself: no location, which returns early, a file that runs out of lines, and any exception, which is also logged with the location. Four separate writes to latestVersion for one result is the whole problem.

I'll move the reading into a private method that returns a String, and have lookup() do the single latestVersion.set. The early exits become plain returns, and one return "unknown" at the end covers both the exhausted file and the caught exception. The logging stays as it is. A test should check the four outcomes: no URL gives "unknown"; the first non-comment line comes back trimmed; a file with only comments or blank lines gives "unknown"; an unreadable location gives "unknown".